The budget detail display binding still reads and writes the budget detail view model through member names it no longer exposes, such as hiddenFlag, statusFlag, titleText, valueText and detailItem. It also calls adapter and click methods under their old names. As a result the screen does not bind. The binding should use the view model's current members, including emptyVisible, openNewVisible, openNewText, budgetText and sheetItems, and its current adapter and click-handler names. The visible behaviour of the budget detail screen, including its visibility rules and two-way fields, should stay exactly as it is today.

Today the binding class reaches into the view model by field name in two places. In executeBindings it reads each observable under a dirty-bit mask: valueText under 0xc001, titleText under 0xc008, and the cronText text field under 0xe000. The listener, model and binder references (eventListener, budgetMobel, itemBinder) are read only under 0xc000. It then registers those observables and pushes their values into the views. In the inverse binding listeners it writes edited values back into the same fields, or sets the ObservableBoolean flags after a null check. It also delegates to BudgetBindingAdapters2.setChartData and BudgetBindingAdapters.setExpanded, and the click callback calls onActionClick on the view model.

The need is a naming mismatch. The view model's members are probably now called emptyVisible, openNewVisible, openNewText, hintText, differenceText, expenseText, empty, forecastText, budgetText, expanded, itemClickListener, budgetStatus, catelogAdapter, items, hintColor, progress and sheetItems. The adapter methods are probably setSuitLineData and setEnableItemChanged, and the click handler is onOpenNewClick. Every access has to point at the member that carries the same meaning. In particular, hiddenFlag becomes emptyVisible, statusFlag becomes openNewVisible and enabledFlag becomes empty. These three need care because each appears in at least one inverse listener as well as in executeBindings. The same goes for titleText, footerText, cronText and valueText, whose write-backs appear twice each.

I keep this a pure rename at the access sites. I leave the local variable names (hiddenFlagObj, statusFlag, valueTextField and the others), the dirty-bit masks, the registration slots and the view assignments as they are. Renaming the locals and the "read viewModel.x" comments would be tidier, but it would touch far more lines and risk disturbing the bit bookkeeping. I only update the one doc comment that names a field, which explains that writing to it swaps the reference without a dirty bit. That comment then names openNewText, and its point about bits 0x8 and 0xc000 still holds.

The edge cases are the ones the code already handles, and they must survive unchanged. With a null view model, every read falls back to null. The 0xc000 branch clears itemBinder and eventListener. The inverse listeners skip their write when the view model or the flag object is null. The chart and amount views still show when the flag, now read from empty, is false, and barLayout shows when it is true. With no view model the flag still reads false. Fields written through the inverse listeners are replaced by reference without a dirty bit, so the new names must keep that behaviour rather than gain notifications.

Other bindings move in step, and I have to keep them consistent. ActivityBudgetDetailListBinding reads moreVisible. ExpenseCatelogCardBinding uses totalText, typeName, subTitle, expanded and items. FlowCardBinding uses hasSubtitle. ScrollTitleViewBinding calls onSecondaryClick and onBindView. ViewBillRvItemBinding reads catelogName, and UserAlertPresenter uses catelogGrid. The layout XML that declares these expressions, and the adapter classes themselves, still need a look to confirm the new method names exist with the same parameter types.

A test should bind a populated view model and check each view against its renamed source. It should toggle emptyVisible, openNewVisible and empty and see the matching visibility changes. It should edit each two-way text and confirm that openNewText, hintText, differenceText, expenseText, forecastText and budgetText receive the value. A click should reach onOpenNewClick. Rebinding with a null view model should clear the views and not throw.